The search screen pads the map bounds by 500 meters before searching for listings, so that listings near the edge are included. It reaches this padding through extension-style calls on the bounds objects. Those call sites should instead use a plain function that takes the bounds as an argument. Search results must not change: the same 500-meter padding applies, and the same bounds are chosen in every case.

There are three branches for choosing the bounds to pad. If `visibleBounds` is initialized, that is used. If not, `lastBounds` comes from `mapFragment.getLastBounds()`, or from `searchParameters.visibleBounds` when that is null. When `searchBounds` is null, `lastBounds` is padded. Otherwise the lat and lng spans of the two are compared. `currentSearchBounds` is padded only when both of `lastBounds`'s spans are less than or equal to its own; in every other case `lastBounds` is padded. Each branch calls `.expandBounds(500.0)` on its receiver. I only want to change how the call is written, not which bounds are picked or the 500.0 figure.

I'll add a top-level `expandBounds(bounds, meters)` next to the extension and have it delegate to the extension, so the geometry stays in one place. One issue is that both functions compile to a static method with the same parameters in the same file class, so the new one needs its own JVM name. I'm using `@JvmName("expandBoundsOf")` for that. Other callers of the extension probably exist, and I still need to check whether they should switch too. A test should confirm that the wrapper returns the same bounds as the extension for the same input. It should also check that each branch pads the intended source, including the tie case where the spans are equal.